The fragment base class no longer fits the rest of the app. Screens now use standard AndroidX ViewBinding, and the activity base class is generic over its binding, with loading, error and empty overlay views. The fragment base still expects an older binding-holder type and an old non-generic activity API, and it relies on helper classes with unclear names for click handling and string joining. The fragment base should accept ViewBinding subclasses and give subclasses a non-null binding while the view exists. It should follow the same init hooks as activities, with `initView()` as the required one. Retry callbacks should be plain Kotlin lambdas.

Today `BaseBindFragment` is bounded by `BindingHolder`. It keeps a nullable `binding` that it sets in `onCreateView` and clears in `onDestroyView`, and subclasses must implement `onInitViews()`. `onViewCreated` sets up the ViewModel and the network callback, then calls `onInitViews`, `onSetupViews`, `onInitData` and `onRegisterListeners` in that order. The error view wires its retry button through `d_2(btnRetryAction)` and its customer-service button through `a_2(7)`. The reflection failure message is built with `com.ss.ttvideoengine.a_2.h(...)`. These helpers have unclear names and come from player-SDK packages, so their behaviour is hard to see from here. `showActivityErrorView` casts the host to a non-generic `BaseBindActivity` and touches `stateView`, `errorStateView` and `emptyStateView`.

The new `BaseBindActivity<VB : ViewBinding>` exposes `loadingView`, `errorView` and `emptyView`. It runs `initView`, `netListener`, `initData` and `initListener` after inflating. `SearchFragment` now extends `BaseVmBindFragment<SearchViewModel, FragmentSearchBinding>`, where `FragmentSearchBinding` is a generated ViewBinding. So the fragment base has to switch its bound to `ViewBinding`. The reflective `inflateBinding` then looks up `ViewBinding::class.java` instead of `BindingHolder`. The static `inflate(LayoutInflater, ViewGroup, boolean)` that it calls exists on generated bindings, so the rest of that path can stay as it is.

For the property, I want subclasses to write `binding.foo` without `!!`. A nullable field is still needed so `onDestroyView` can drop the view tree. I'll rename the backing field to `_binding` and expose a non-null `binding` getter that does `_binding!!`. Used outside the onCreateView–onDestroyView window it throws, which matches the existing comment. I'll also add `mBinding` as an alias, since ported fragments probably use that name. The `binding!!.root` in `onCreateView` becomes a redundant assertion, which is harmless.

For hooks, I'll rename the abstract `onInitViews` to `initView` so fragments and activities share the same contract. I'll add open no-op `initParams` before `initViewModel`, so arguments are read before anything else. I'll also add `netListener`, `initData` and `initListener`, placed among the existing calls so the order becomes: initView, onSetupViews, netListener, initData, onInitData, initListener, onRegisterListeners. Keeping the old open hooks avoids breaking fragments that already override them. Both hook sets get called, so a subclass that overrides both in one pair sees both run.

The retry type becomes `() -> Unit` in `showErrorView` and `handleLoadState`, which drops `RetryAction`. The click listeners become plain lambdas that invoke the action and then call `SensorsDataAutoTrackHelper.trackViewOnClick(it)`, so click tracking still fires. The customer-service button calls `CommonUtils.openUserWebView()`, matching what the activity does. The error message becomes `listOf(...).joinToString("")`. I'll alias `org.greenrobot.eventbus.EventBus` as `EventCenter` so existing references keep compiling. `activity?.runOnUiThread` now takes `FragmentRunnable` instead of `NetworkStateRunnable`; that class and its `(fragment, connected, type)` signature still need a look. In the activity helpers, I'll cast to `BaseBindActivity<*>` and map each old field to its renamed counterpart, keeping the same visibility changes.

Every subclass overriding `onInitViews` or passing a `RetryAction` must be updated, and `BaseVmBindFragment` probably needs its bounds aligned too. Tests should check several things. Reflection resolves the ViewBinding type argument through a subclass chain and throws `IllegalStateException` for an unresolved generic subclass. The hooks fire in the stated order with `initParams` before `initViewModel`. `binding` throws after `onDestroyView`. Tapping retry invokes the lambda exactly once. The activity helpers toggle `loadingView`, `errorView` and `emptyView` as intended, and do nothing on a host that is not a `BaseBindActivity`.